Several screens still throttle their button clicks through RxBinding's Java-style static RxView.clicks(view) entry point. We want these calls moved to the Kotlin view extension that RxBinding 4 offers, so click handling reads the same across the app and fits the rxbinding4 artifact. The one-second throttle and the actions on each button must stay as they are.

In TestFaceFactoryActivity, face_save and face_back are wrapped with RxView.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS), and both call finishAfterTransition. The import points at com.jakewharton.rxbinding4.view.RxView. RxBinding 4 exposes clicks as a Kotlin extension on View. The static RxView form is the Java-facing style, which probably isn't the intended Kotlin entry point in version 4. So I'll import com.jakewharton.rxbinding4.view.clicks and call face_save.clicks() and face_back.clicks(). The rest of the Observable chain stays the same, so behaviour doesn't change.

The same swap is needed everywhere RxView.clicks is still used: UserCenterActivity, AlbumInfoActivity and SettingActivity, plus any other files I still need to check. Where a view comes from findViewById, the type can't be inferred with the extension, so I'll write findViewById<View>(id).clicks(). SettingActivity's lin_clear keeps its 500 ms window. A test should check that a fast double tap still fires each action once, for example finishAfterTransition on face_save.